The class works out an item's name segment in two places: once when it builds a field's key while populating a group, and again when it collects the names a parent group already uses. Both follow the same rules for default, element-name, hyphenated-name, explicit and parent items, but each writes them out on its own, in a different order. If one is edited and the other is not, the names that count as taken stop matching the keys actually read. I want one shared rule that both places use, with no change in behaviour.

Right now the populate loop reads the field's ConfigItem, falls back to HYPHENATED_ELEMENT_NAME when there is no annotation, and builds the key in one nested conditional. That conditional maps PARENT to the bare prefix, ELEMENT_NAME to the field name, HYPHENATED_ELEMENT_NAME to hyphenate(field name), and anything else to the literal name. names(Class) repeats the same fallback and the same three-way mapping, but tests hyphenated first and element second. The results agree today, but the two copies can drift apart. The set from names feeds the taken set for PARENT fields, so any drift would quietly let a parent item claim or skip the wrong keys.

I'll add one private static helper that takes a Field and returns its resolved segment. It passes PARENT through untouched, so both callers can still compare against ConfigItem.PARENT. The populate loop then becomes "prefix if parent, else prefix plus dot plus segment", and names adds the segment directly. I'm keeping the local item in populate, because it still supplies defaultValue. A helper that returns the whole key, not just the segment, would not suit names, which has no prefix. Returning the segment serves both callers.

This only holds if hyphenate and the field name can never produce the PARENT constant. That seems very unlikely, but the old code checked PARENT before resolving the name and did not make this assumption. Tests should pin down that an unannotated field, an ELEMENT_NAME field, an explicit name and a PARENT group all give the same keys as before. They should also check that a PARENT group's taken set still includes its own children's hyphenated names.